The cart screen's navigationHandler currently sits in the pending holding file as an extension property instead of on CartFragment itself. It should be a real member of CartFragment again, so the class owns its own field and the pending file only lists what genuinely cannot return yet.

Today the pending file declares navigationHandler as a top-level lateinit extension var on CartFragment, and its header comment lists it among the members that need many classes of another version. In CartFragment there is only a comment saying the field waits in pending CartFragmentCalls.kt. A lateinit extension property with no backing field is not something the pending file can really hold, and nothing reads the field anyway. The type it needs, FragmentNavigationHandler, probably resolves from CartFragment already, so nothing keeps it out of the class.

I'm moving it back as a plain lateinit var member of CartFragment, with a short comment that nothing reads it. I'm also dropping its bullet from the pending file's header and deleting the extension declaration. That way the list keeps naming only sharedViewModel and the other parts that really stay out. It's worth checking that nothing else refers to the extension form and that CartFragment imports FragmentNavigationHandler. No behaviour changes, so a compile of CartFragment is the main check.